After logging in to futures trading on its own, with no stock trade login first, the bank-futures transfer pages (4701/4702/4703) fail to fill their currency choice. The bank list they depend on only exists if another login ran earlier. The futures login alone should be enough to use these pages.

The futures login success path sets AppState.futuresLoginDone and tradeBankEmpty, then goes straight to applyLoginResult and prepareLoginType. Nothing fills appState.currentPanel, which the transfer pages read as their bank list cache. Two overrides also have crossed names. The body that creates a BankDataCache into currentPanel is called parseRzrqLogin, and the body that fills marketBuffer is called parseTradeLogin. The test hid this by planting a fresh BankDataCache in currentPanel before opening the page.

I'll give each body its proper name, so parseTradeLogin fills currentPanel and parseRzrqLogin fills marketBuffer. Then I'll call parseTradeLogin from the futures login handler before applyLoginResult. Its own errorNo >= 0 check still guards the failure case. Other callers of either method probably relied on the crossed names, so they still need a look.

The test should log in through row 4691 alone and reach the futures menu, then open each transfer page from the 4700 menu and wait for the currency spinner to fill. Afterwards it should reset futuresLoginDone and currentPanel so the tests stay independent.